The coupon screen, and others nearby, call library helpers through cryptic short names such as ImmersionBar.Y2(...).C2(false).P0() and NetworkUtils.L(). These names mean nothing to a reader, and the comments that repeat them explain nothing. The calls should use the libraries' real, descriptive API names, so the status bar setup and connectivity checks can be read and maintained.

In UserCouponActivity the status bar is set up with ImmersionBar.Y2(this).C2(false).P0(). Connectivity is checked with NetworkUtils.L() in two places: loadCoupons and showRedeemConfirm. The comment above the loadCoupons check also names L(), so it explains nothing. Reading the call sites, Y2 starts the builder on the activity, C2(false) turns off the dark status bar font, and P0 applies the settings. L() works as the "is the network connected" test, because a false result skips the request and shows the error view or the network-failure toast. These map onto the public ImmersionBar.with(...).statusBarDarkFont(false).init() and NetworkUtils.isConnected().

The sibling screens (credit, forgot password, scan-login confirmation) get the same renaming, so the module stays consistent. That work is better than adding local wrapper aliases, which would keep two vocabularies alive. Behaviour must not change. The no-network branch should still skip the request and run only the error handling, and showRedeemConfirm should still show its failure toast when offline. I'll update the comment in loadCoupons to say isConnected(). Any imports that still use the short names probably need the same treatment, and I still need to check them. A build plus an offline/online manual check covers it.